The editor stores its export parameters in a holder that only it can see, so the export flow reads nothing or stale values. The editor should publish its export parameters to the one shared state holder that the export side reads.

Right now the service definition builds the editor view model with a brand-new effects.ExportParamsHolder on every construction. Whatever the view model writes into that holder lives only in that object, so no other component can read the parameters. The view model itself is moving to the app.editor.model.StateHolder type, imported under the old ExportParamsHolder alias, and it now writes an ExportTaskParams into its state property. The injected argument has to match that type and be the shared instance, so I resolve it with scope.get(w_2.a(StateHolder.class), null, null), the same way the pool, the reporter's converter and the effects repository are fetched, rather than constructing it in place.

I still need to check that StateHolder is registered in the scope as one shared instance. If it is not, the lookup fails, or each caller gets its own copy and nothing is gained. A test should confirm that the holder the view model writes to is the same object the export side resolves.